ExerciseCourseViewModel no longer lines up with the shared session/preferences helper the rest of the app uses. It reads logged-in user data through members such as secure.schoolId, secure.isTeacher, secure.userType, secure.token and secure.saveReloadData. The neighbouring classroom and homework view models are moving to the helper's real accessors, and this view model should read and store the same session data through them. It also needs to expose its session and exam source LiveData to outside callers. Online-class, publish and session requests must keep sending the same logical values, including the family-user handling.

Today the view model builds its request parameters from property-style members on secure: schoolId, yearId, userType, campusId, isTeacher, isAdmin, isActive, schoolCode, token, userId and familyUserId. It also stores the reload snapshot through saveReloadData. The sibling view models, ClassRoomViewModel and ReviewTeacherAnswerViewModel, are being moved to accessor methods like getUserLogged(), getProfileUserLogged(), isAdminUserLogged() and getYearUserLogged(). That tells me the helper's real surface is the accessor set. The property names here probably don't resolve against it, so this file needs the same treatment.

The main risk is that every Params constructor and ReloadVirtualClassroomView take positional arguments. Renaming members one to one by guessing meaning is not enough; each slot has to get the accessor that matches its position. I'll follow the slot order ReviewTeacherAnswerViewModel uses: getUserLogged, then isAdminUserLogged, isClassroomAccessUserLogged and isTeacherUserLogged, with getYearUserLogged and getLocalUserLogged after those. For GetOnlineClassUseCase.Params that means code, then the three flags, then getUserLogged(). For GetPublishUseCase.Params and the reload object the order is:
- getUserLogged, getProfileUserLogged, getEntityUserLogged
- parentId
- getYearUserLogged
- the three flags
- the fixed 100
- getLocalUserLogged
- the "curso" literal
- getSaveClassroom

The publish params keep the fixed "0" between 100 and the local value, and the reload object still omits it. GetVCSessionUseCase.Params takes getSaveClassroom() in its first slot. I'd rather follow the established pattern than rename each property to its nearest-sounding accessor, because the use case signatures are shared and the siblings show how they are fed.

The family branch keeps its shape. The profile is compared case-insensitively with "FAM". For family users parentId becomes getFamCod() and parentIdFamily becomes getCodeUserLogged(). For everyone else parentId is getCodeUserLogged() and parentIdFamily stays null. The "000" and empty session id rule is untouched. The reload JSON is still serialized and stored before getPublishCourseUseCase runs, so it persists even if the request fails. Only the storage call changes, to setVirtualClassroomReload.

I'm also making sessionEntityData and examEntityData non-private. The switchMap pipelines on top of them stay as they are: mapping on Dispatchers.IO, with only the latest source value driving the output. Opening them up probably lets the fragment or another collaborator push entities in directly. I need to check which callers rely on that and make sure nothing else writes to them in a conflicting way. Making them public is simpler than adding setter methods, and it matches how other view models here expose their MutableLiveData.

Other things still need a look. I need to confirm each accessor exists with a compatible return type. The boolean-like slots must get the is…UserLogged() values. getFamCod() and getCodeUserLogged() must return the string-compatible types parentId expects. I should also check whether anything still reads the reload data under the old save name, and whether the reader knows the new setter's key.

A test should pin the exact Params handed to the online-class, publish and session use cases, with a stubbed secure returning distinct values per accessor. That way any shifted slot shows up. It should cover a "FAM" profile in mixed case and a non-family profile, checking parentId and parentIdFamily in both cases. It should also check that the reload JSON is stored before the publish use case is invoked, even when that use case reports a failure.